The product list adapter and the home course adapter set the cover's crop mode using `ImageOptions.ScaleType.CENTER_CROP`, which no longer matches what `DraweeImageView.setScaleType` takes. These calls should pass the Fresco scaling constant instead, so covers still center-crop and the adapters compile.

Today `ProductAdapter2.convert` sizes the cover to 400/750 of the screen width. It then chains `setImageUrl`, `setPlaceholderResource` and `setScaleType(ImageOptions.ScaleType.CENTER_CROP)` on the `DraweeImageView`. `HomeCourseAdapter` does the same in two places. The widget is Drawee-based, so its scale type probably belongs to Fresco's `ScalingUtils.ScaleType` rather than a separate `ImageOptions` enum. The fix is to pass `ScalingUtils.ScaleType.CENTER_CROP` and import `com.facebook.drawee.drawable.ScalingUtils`. I keep the chained call rather than setting the scale type on the hierarchy directly, which matches how the other adapters use the widget.

The other call sites change the same way. The new adapters that skip `setScaleType` fall back to the widget's default. I also need to check that `setScaleType` on `DraweeImageView` takes this type and still returns the widget for chaining, and that any leftover `ImageOptions` import can go. A check should confirm the covers render center-cropped at the computed heights.